The equipment revenue test for the weekly time card leaves two behaviours unchecked. On a phone, a finger on a row's units should open that row's time with its units already on the keypad. The units keyed there should then reach the server. Saving the list a second time, with the rows left as they were, should not add time again, either locally or on the server. Either behaviour could break without any test noticing. The test should cover both and still check that a split row can be dropped and the rest saved and restored from the server.

Today the revenue test seeds a time card and opens equipment revenue. It checks that the row shows 8.0 for the Main Street Office job, then splits 3 off into a second row and deletes that row with performClick. It confirms with ok_button, presses save once, and waits up to 30 seconds for a new AddEquipmentTimes entry in the error log. It then waits up to 12 seconds for the progress bar to go away and asserts that one row is left. Finally it clears EquipmentTimeSummary, exports again, and expects 5.0 back from the server. Nothing touches the units field, and nothing saves twice.

The first gap is the units on a phone. The units do not take a tap of their own there; touching them should open the row's time. So I drive it with app.touch("time_units") rather than a click. A click would probably bypass the real touch path, which is the very thing under test. After the touch I assert that unit_value_text_view reads 8.0, so the keypad opens with this row's units and not a blank or default value. Then I key 6 through unit_layout, button_6 and button_accept, and press add_button. I wait up to 30 seconds for "Time record was added successfully", confirm, go back, and expect the row to read 6.0. Because the later export reads from the server, the edited units are checked end to end.

The split numbers follow from the edit. With 6 in the row, splitting 2 off should show 4.0 and 2.0, and deleting the split row leaves 4 to save. For that delete I use AppDriver.tap in place of performClick, in keeping with driving the list through real touches. The ok_button that confirms the delete now comes right after settle, ahead of any save, so each save round only presses save.

The second gap is saving with nothing changed. I wrap the save in a loop that runs twice. Each pass records the current AddEquipmentTimes count, presses save, waits for the count to move or 30 seconds to pass, waits for the progress bar, and asserts one row remains. One edge case is that the second save may send nothing at all if the app sees no change. Then the wait just runs out and the test carries on, which is acceptable. What matters is the end state, not whether a request went out.

To pin the end state down locally, I sum getUnits over every EquipmentTime in the DAO and require exactly 4.0. A duplicate from the second save would show up as 8.0 or some other total. This probably assumes the seed creates no other equipment time. I should check TimeCardSeed to be sure the total belongs only to this row. Using the sum needs an import of EquipmentTime. On the server side, the restore after deleting the summaries now expects 4.0 rather than 5.0. That confirms the server kept the 4 once after two saves.

No other file needs editing for this. The test should fix in place a few facts. Touching the units opens the keypad with 8.0. The 6 entered there reaches the server. The split leaves 4.0 and 2.0. One row survives each save. The local equipment time adds up to 4.0, and the server hands back 4.0.